The null-check and uninitialized-property helpers in this runnable, and across several other classes, are called through an unclear helper class `m_2` in the `androidx.core.view` package. Methods like `z`, `w` and `z0` say nothing about what they do, so every read of this login-success path means looking up what each call checks. I want these calls to go through the standard Kotlin runtime intrinsics the code already depends on, with readable names, and with the same behavior: the same argument checks, the same property names in messages, and the same throw-null control flow.

Right now `WebDevLoginRunnable.run` branches on `mode`. In case 0 it checks `activity` and shows the login-failure toast. In the default case it shows the success toast, then walks `urlEdit` and the other edit fields to build a `BookCacheRecordC` and add it to `WebDevAccountStore`. Each check goes through `m_2`. `z(x, name)` is a not-null parameter check, `w(x)` is a plain not-null check, and `z0(name)` throws for an uninitialized lateinit property and is always followed by `throw null`. In `BookInfoClickListener` there is also `D(cursor, e)`, which closes a closeable and suppresses exceptions. The names hide the intent, and the helpers live in an unrelated androidx package.

The fix is to call the well-known equivalents directly. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, and, in the files that use cursors, `CloseableKt.closeFinally`. One alternative is to rename the methods inside `m_2`. That keeps a pointless indirection and a misleading package, so I'd rather depend on `kotlin.jvm.internal` directly. Another is to drop the checks and rely on Java's own NPEs, but that changes which exception is thrown and loses the property names ("edit1" through "edit4", "codeView", "responder"). The messages must stay byte-for-byte the same, and so must the `throw null` after each throw call, because the compiler needs that for definite-return analysis.

This touches many files. Each one needs its import swapped, or fully qualified names where a local `m_2` import would clash, as in `l0_2`. Some files also need `CloseableKt`. I also have to check that `m_2.s` maps to `Intrinsics.areEqual`. After all callers are converted, I'll check whether `m_2` is still referenced anywhere before thinking about removing it. A test should pin down two things. First, a null `showNameEdit` text still falls back to the account name. Second, a missing field view still throws `UninitializedPropertyAccessException` naming the right field.